The Ringtone model is hard to read and easy to misuse. Its setters take parameters named after unrelated things: setLikes takes "minPosition", setId takes "type", setUser takes "title", setViews takes "sortPosition". The Javadoc repeats that vocabulary, so the notes on clamping, the favorite flag, the round trip and the views/likes rule all describe the wrong concepts. Comments in code that uses the model repeat the same names. I want every parameter name and comment to use the model's own field names, with no change in behaviour, so that readers and reviewers stop mistaking which value is which.

Today every setter in Ringtone except setIntType stores its argument in a field whose name has nothing to do with the parameter's name. setAuthor(url) writes author. setComments(rate) writes comments, clamped so anything at or below zero becomes 0. setDownloads(likeCount) writes downloads. The same pattern runs through setUserFavoriteType(likedType), setUserLike(visible) and setViewed(favorite). The logic is fine. Only the names are wrong. The Javadoc builds on those wrong names: it says negative "rates" are stored as 0 and that minPosition and sortPosition are clamped the same way. It says getViews raises a "sort position below minPosition". It refers to a setLikedType/getLikedType round trip, and no method has those names.

The cause is a vocabulary that probably matches the server's keys rather than the fields. The closing block comment says this openly: it maps id to the type, user to the title, likes to the min position, and so on. Once that mapping exists, anyone reading a setter has to translate names in their head. The class comment also says type checks match "the type" by prefix, when what they actually test is this.id. Other code inherits the same confusion, with comments about getMinPosition(), isVisible and "single-like type 1".

I could rename the fields and accessors to the server vocabulary instead. I won't, because the public getters and setters such as getLikes and isUserLike are what the screens call, and renaming them would touch every caller for no gain. The aliases at the bottom (getUserId, getUserFavorite and the rest) stay as they are. I only rewrite the comment above them so it says they are extra names for members the screens use, not a key-to-field translation table. So I rename only the parameters and the one local in getViews, and rewrite the comments to describe comments, likes, views, id, user and the favorite flag directly.

The behaviour I must not disturb has a few edge cases. setComments, setLikes and setViews still use a "<= 0 ? 0 : value" clamp, so 0 and negative values both store 0. getViews still has a side effect: when views is below likes it writes likes into views and returns it, so views 2 and likes 5 returns 5 and keeps 5. setUserFavoriteType and setUserLikeType still treat any value greater than booleantype_false as true, not only booleantype_true. isApproved still accepts ids that start with either the ringtone prefix or the tone prefix. I'll make its comment say that means published, as opposed to to-be-approved or deleted. Renaming the local in getViews to views shadows the field name, so every field access there must keep the explicit this. qualifier.

Outside this class, the comments in RingtonesCard that mention getMinPosition(), isVisible and "single-like type 1" need to say getLikes(), isUserLike and a like count of 1. In RingtonesUtility, the isValid, hasUser and isSignInUser comments should say id and user instead of type and title. The buildNotificationIntent methods take a parameter called type that they pass to setId, so it should become ringtoneId. The toBundle comment claims keys do not match field names. I'll need to confirm what keys it really writes before rewording it, and getRingtoneFromBundle has to stay consistent with it. Other callers probably carry similar comments and still need a look.

Since nothing should behave differently, tests should pin the current behaviour. setComments, setLikes and setViews with a negative value should read back 0. getViews with views below likes should return likes and keep it stored. setUserFavoriteType(getUserFavoriteType()) should give back the same flag, and a value above booleantype_false should count as true. isApproved should be true for ids with the ringtone or tone prefix and false for the to-be-approved prefix. Each setter should land in the field its getter reads.